The statistics tests find the dashboard's "Refresh" button with a long inline stream over `JButton`s, and this appears twice. If the button is missing, `Optional.get()` fails with an unhelpful error. The button lookup should be shared with the other test helpers and should fail with a clear message naming the missing button.

Right now StatisticsTest waits for the Refresh button in two places. Each time it streams `findAll(dashboard, JButton.class)`, filters on `getText().equals("Refresh")` and calls `findFirst().get()`. If no button matches, the test dies with a `NoSuchElementException` instead of a message saying which button is missing. The `click` helper in TestSupport already does the same search over `AbstractButton` and throws `AssertionError("no button " + text)`, but that logic is locked inside its `onEdt` lambda.

I'm pulling that loop out into a `button(container, text)` helper and having `click` call it. Both waits in StatisticsTest then become `waitFor(button(dashboard, "Refresh")::isEnabled)`, and the `JButton` import goes away. Searching `AbstractButton` instead of `JButton` is a slight widening, but the Refresh button still matches. Comparing with `text.equals(button.getText())` also avoids an NPE when a button has null text. Behaviour of the tests should otherwise stay the same. I'll check that the existing tests still pass, with nothing new to pin down.